The final health score calculation in ModelBuilder reads several model entries into local variables whose names do not match what those entries are. The value read from PotassiumDeficiencyModel.typeCode is called "hypertension", and entries 77 and 79 carry vague names such as "transfatCond" and "staticTermCond". Anyone tuning or reviewing the score is misled about which condition drives which reduction. The variables should be named after the conditions they actually hold, potassium, sugar and alcoholism, so the scoring logic can be read correctly. The computed score must not change at all.

The score method pulls percentages out of entries by code, then builds the health total. It caps that total at 100, and only when the capped score is above 95 multiplies it by four small factors. Each factor is interpolated from 1.0 at a value of 0 down to 0.98 at a value of 100. A score of exactly 100 becomes 99. After that, the score is multiplied by 0.70 when the smoking penalty flag is above 1, and again when entry 79 is above 1. The logic is fine. The trouble is the names. The potassium deficiency value is stored as "hypertension", and its factor is "hypertensionFactor". Entries 77 and 79 are labelled "transfatCond" and "staticTermCond", which do not say what they measure. As I understand the model, those two entries are sugar and alcoholism.

I want a pure rename. "hypertension" becomes "potassium" and its factor becomes "potassiumFactor". "transfatCond" becomes "sugar" and its factor becomes "sugarFactor". "staticTermCond" becomes "alcoholism". The entry lookups, the interpolation tables, the 95 threshold, the 100-to-99 adjustment and both 0.70 penalties all stay the same. I could swap the literal codes 77 and 79 for named constants, the way PotassiumDeficiencyModel.typeCode is used. That would mean finding or adding the matching constants elsewhere, and it goes beyond a local readability fix, so I am leaving the literals alone for now. The same goes for the literals 9 and 16.

These are locals inside the method, so nothing outside it depends on the names. The product of the factors is commutative, so the renamed multiplication gives the same result. I still need to check that no other local in the method already uses the names "potassium", "sugar" or "alcoholism", or the compiler will complain.

A test only needs to confirm the output does not change. A case with a capped score above 95 should show the combined reductions from all four factors. A case with entry 79 above 1 should show the 0.70 reduction. A case with a score of exactly 100 and all factor inputs at 0 should yield 99.